The deprecated `DataUtils.getData(context, questionCount, answerCount)` just returns null. Any caller that still uses it gets nothing to iterate, and the old quiz flow breaks. It should return the requested number of distinct countries. Each country needs its name, its map/SVG id and a shuffled set of possible answers, so legacy screens keep working until they are migrated.

Right now `getData` is a stub that returns null. The newer per-country helpers already exist in this class: `getCountry(mapId)` yields a `Country` with a country-name answer and SVG id, and `getPossibleAnswers(name, QuestionType.COUNTRY_NAME, answerCount)` builds answer options. So I can build the old `CountryOld` objects from those helpers instead of keeping a separate legacy data path. I'll loop until `questionCount` countries are collected. Each round picks a random entry from `MAP_IDS` via `RANDOM` and skips ids already used, so no country repeats. Then it copies the name and svg id and sets the shuffled answers. I shuffle with `Collections.shuffle`, so I need that import.

One edge case: if `questionCount` exceeds `MAP_IDS.length`, the loop never ends. Callers probably ask for small counts, but this is worth noting. Shuffling needs a mutable list, so I still have to check that `getPossibleAnswers` returns one. `getCountry` also relies on the data having been set up first. A test should check that the result has exactly `questionCount` entries with no duplicate svg ids. It should also check that each entry's answers include its own name.